On Android 8.0 devices (API level 26), the in-app update flow skips the check for permission to install unknown apps. It only runs on later versions. As a result, update downloads and installs can fail on 8.0. The install-permission handling should also apply on API 26.

In UpdateMgr, both checkPermission and installAPK gate the canRequestPackageInstalls check behind Build.VERSION.SDK_INT > 26. Android 8.0 is API level 26, and that is where the unknown-sources install permission and canRequestPackageInstalls were introduced. The strict comparison excludes 8.0 itself, so those devices fall through to the else path. That path is probably the pre-Oreo behaviour, which never asks the user for the permission, so installs can be blocked silently. The off-by-one fix is to change both conditions to >= 26. Changing only one method would leave the download and install paths disagreeing on API 26.

I'm keeping the integer literal rather than switching to Build.VERSION_CODES.O, so the lines stay minimal. Behaviour below 26 and above 26 is unchanged. A test should check that on API 26 both methods call canRequestPackageInstalls. It should also check that they take the download or install path when permission is granted, and the permission path when it isn't.